Several model and view classes carry getter methods that nothing reads, such as AppVersion's getters for version number, version name, device and force-update flag. This is dead public surface that clutters the classes and implies they are read back. It should be trimmed while keeping the setters working.

AppVersion today exposes paired getters and setters for versionNo, versionName, device and forceUpdate. The setters are how the object gets populated, but the getters for these four fields appear to have no callers. The same pattern shows up elsewhere: DoctorDetail's getStartCallTime and getEndCallTime, and WheelView's getAdapter. I want to remove only those unused readers and leave every setter, field and other accessor, such as the ones around descr and path, exactly as they are.

The risk is reflection-based access. If a JSON library, data binding or a template reads these properties through getters, removing them could quietly drop fields from serialized output. That still needs a check before I commit to it. Otherwise, a compile of the whole project is the real test, since any remaining caller fails to build. Beyond that, a test could confirm the setters still store the values, and that any serialization of AppVersion and DoctorDetail that depends on these getters produces the same output.